The application class no longer offers several calls that the rest of the app makes on it, so those screens do not build. Room screens ask it for image loaders for covers, backgrounds and faces (plus one with no memory cache) and tell it when a room is left. Other code queues network requests, asks for version and manifest metadata and the current time under other names, and the emoji panel needs a recently-used list that survives restarts. These entry points should exist again, backed by the existing loaders, request queue and helpers, so callers work without being rewritten.

Right now the class has one main ImageLoader plus a smaller one behind getSmallImageLoader, a request queue behind addToRequestQueue, and statics getAppVersionName, getAppMetaData and getCurrentTimeMillis. Callers elsewhere use other names for the same things. I don't want to build a new cache for each image kind, so I'll make thin delegates. Covers, backgrounds and the no-memory loader go to the small loader, and faces go to the main one. For leaving a room I'll null smallImageLoader so its cache can be freed. I still need to check that getSmallImageLoader rebuilds the loader when the field is null; otherwise the next room gets nothing.

The emoji recent list is the one part with real logic. It loads lazily into the existing integerList field from LocalStore, using EmojiPanel.recentFileName. When there is no saved file it falls back to a new ArrayList, so I need the java.util.ArrayList import. To add an emoji I remove it, put it first and trim from the end until the size is at most max. The argument has to stay an Integer, because list.remove(int) would remove by index instead of by value. After that I call notifyRefresh, and I should confirm it really writes the list back to the file, since that is what makes the list survive a restart.

Separately, LiveSixinMessage can use getCurrentTimeMillis directly. Its cpunum field should read SystemDevice's cpuNum. Tests should check four things: adding an emoji that is already in the list moves it to the front with no duplicate; the list never grows past max; a missing file gives an empty list, and later calls return that same cached list; and after leaving a room, asking for the cover loader again returns a working loader.